When the player's current tracks change, the callback decides whether to clear its stored video, audio or text format by checking whether a track of that type is merely present in the track groups. A video group can still be present after it has been deselected, so the stale video format stays in place. The stored format for each type should be cleared whenever no track of that type is selected, so that reported formats match what is actually playing.

Today the track-change branch in TaggedCallback computes hasVideo, hasAudio and hasText with TrackSet.containsType. That method returns true whenever any group has the given type, whatever its selection state. In the test scenario the first group's only track gets deselected and a new group with type 1 and a selected track is added. The audio check then makes the outer guard pass, but hasVideo stays true because the deselected group is still listed, so videoFormat never goes back to null. I am replacing containsType with isTypeSelected, which walks each group's selected array and returns true only when a selected entry belongs to a group of the requested type. I am renaming rather than keeping both methods because presence alone is the wrong question here, and other callers of containsType probably need a look. The comment on the guard also needs to say "selected" instead of "contained".

In the existing test I deselect track 0 of the first group, add a group of type 1 with a selected track, send a batch with flag 2, and assert that videoFormat is null. That batch reports one more event, so the later size check moves from 4 to 5 and the metrics skip moves from 4 to 5.